Clean up two redundant spots in the hub plugin's command handling. The set-hub command calls toString() on a world name that is already a String, and the quit command casts and stores the configured quit message in a temporary variable for no reason. Behaviour should stay identical.

In the no-argument branch that records the hub location, the world name comes from getWorld().getName(), which already returns a String, so the extra toString() does nothing. In the quit handler, getConfig().getString("QuitCommandMessage") also returns a String, yet the code casts it to String, puts it in a local msg, and then passes that to kickPlayer. Both are leftover noise that makes readers wonder whether a conversion is needed. I drop the toString() call and pass the config lookup straight into kickPlayer.

The logic stays the same. The permission check on serverhub.quit and the denial message are untouched. If the config key is missing, getString returns null in both forms, so nothing changes there either. No other code depends on msg. A test only needs to confirm that a permitted player running quit with no arguments is kicked with the configured message, and that the saved hub world name is unchanged.